The clean-style main activity still calls helpers with unclear names on its fragment manager and event bus, such as f().d(), f().e() and c_2.a(). It should use the same fragment-manager, event-bus and window-setup APIs that the drawer structure now uses.

The visible behaviour also needs fixing. The toolbar back arrow should appear only when there is more than one page on the back stack. Back presses should reach the page that is actually on top. The activity should register for events in onStart and unregister in onStop.

Right now CleanMainActivity does its work through calls with unclear names. f().a(R.id.container) finds the page in the container. f().d() is used as a count. f().e() returns a list of fragments. f().b() pops a page. c_2.a() is an event bus, with a() called in onStart and c() in onStop. The root page goes in through showRootFragment, and the window is set up with ActivityUtils.setUpWindow. The drawer activity is being moved onto getSupportFragmentManager(), de.greenrobot EventBus and ActivityUtils.setup, and the clean structure has to follow so both share one vocabulary.

I map each call to its plain API. f().a becomes findFragmentById, f().b becomes popBackStack and f().d becomes getBackStackEntryCount. f().e becomes getFragments. The c_2 pair becomes EventBus.getDefault().register and unregister, still both in onStart and onStop with this activity. The root page goes through addFragment with pageId. That method replaces R.id.container and adds the transaction to the back stack, so the root page counts as one back-stack entry. The depth checks in popToRoot and handleBack still read as before: 1 means exit, 2 or more means pop.

Two spots change meaning on purpose. First, handleToolbarEvent decides on the back arrow from fragments.size() > 1. The list of fragments is not the back stack. It can hold more than the pages pushed into the container, so the arrow can show on the root page. I switch that check to getBackStackEntryCount() > 1. The fragments field is still refreshed on every event, but the comment about the size check reading it no longer holds, so I shorten it.

Second, hasTopFragmentBackHandler and dispatchTopBack take the fragments list and index it with count-1, where count is the back-stack depth. That mixes two different counts. With replace transactions, the fragment list and the back stack need not line up, so that index can point at a page that is not on top. I keep count > 0 as the guard, but read the last element of the list instead, which is the most recently added fragment. Using findFragmentById(R.id.container) would be the other obvious choice, and handleToolbarEvent already uses it. Still, I want "top" here to mean the last added fragment, and the comment should say so.

Some edge cases need checking. With a depth of 0 or 1, the arrow is cleared rather than set, and both back helpers return false when the count is 0. popBackStack is asynchronous, so the loop in popToRoot that re-reads getBackStackEntryCount probably sees a stable count and pops count-1 times. I should confirm that this leaves exactly the root. I also need to check whether getFragments can hold null entries after pops in this support library version, because the instanceof check would then quietly return false.

A Robolectric test, similar to the new drawer test, should pin this down. After launch, the depth should be 1, the container should hold the root page, and no navigation icon should show. After a page request, the depth should be 2 and the back arrow should appear. When a BackHandler page on top can go back, the back press should call its goBack and should not pop. popToRoot should return the depth to 1. The test should idle the main looper after each post, and check that the activity stops receiving events after onStop.